When a print job is handed to the print service, the document's file descriptor and the input and output streams used to copy it into the cache are never closed. This happens whether the copy succeeds or fails. Each print leaks file handles, which can exhaust descriptors and keep documents locked. All of them should be released every time a job finishes.

Right now the job handler takes the ParcelFileDescriptor from job.getDocument().getData() and pulls its FileDescriptor. It wraps that in a BufferedInputStream over a FileInputStream, opens an output stream into the cache's "pdf" directory, copies the data, and starts an intent to open the file. If inFile is null it returns early and leaves data open. On the normal path and on an IOException, nothing closes input, output or data. The catch only shows a toast, and then job.complete() runs. The cause is plainly the missing cleanup.

My fix is a finally block on the existing try that closes output, then input, then data. I'll put the closing in a small static helper that takes a Closeable, skips null and swallows IOException. Close failures shouldn't replace the real error or stop job.complete(). Output needs an initial null so the finally compiles when the failure happens before the stream is opened. I'm not switching to try-with-resources because output is assigned partway through the try, after the directory checks. The null-inFile branch also has to close data before it returns. A test should check that the descriptor and streams end up closed on success, on an IOException, and when inFile is null, and that job.complete() is still called.